The order-prescription screen has no working way to place an order for the medications the user has selected. When a card's submit action fires, nothing sends the chosen medications, patient and prescription to the home API for delivery to the chosen address, and failures are not reported. Separately, the reset-password form's confirmation field has no change handling, so edits to it never reach its view model. Both flows need wiring so orders can be placed and the form reacts to input.

ClickCallback dispatches on an integer kind with a receiver object. Today it can check passwords for certain kinds, and its onChange throws for every kind, including the reset-password confirmation field. It has no entry point that places a medication order, even though MitaBexViewModel already injects a ClickCallback and exposes homeApi. I am adding a suspend submitMedication for kind 15, which casts the receiver to HomeApi and throws IllegalArgumentException for any other kind, the same pattern the password checks use.

The request is a PlaceOrderRequest built from the RefillItemUi. It carries the addressId, the patientId, and itemId as the prescriptionId. Its medications are the medicationRequestId of each non-null medication whose isSelected is true. I wrap the call in runCatching. A status other than ResultStatus.SUCCESS becomes an ApiError carrying the server's message, so the caller gets a single failed Result whether the request failed or the call itself threw. I considered returning RequestResult directly, but a Result spares the card tasks from checking both the status and exceptions. Edge case: if nothing is selected, the list is empty and the request still goes out. Whether the server rejects an empty list probably needs a look.

For kind 1 in onChange, the receiver is a ResetPasswordBinding. I write the confirmPasswordInput text into viewModel.successMessage and leave it null-safe in case the view model isn't bound. Tests should check that only selected, non-null medications are sent, that a non-success status yields a failure carrying the message, that a wrong kind throws, and that kind 1 updates the LiveData.